On the cart page, the toolbar's background fade does not follow scrolling. After the first update its transparency stops changing, so it never fades back or keeps ramping as the list moves. Scrolling may also trigger the same toolbar update several times per event. The toolbar should fade and elevate smoothly and consistently with the cart list's scroll position.

In `setBackgroundColor`, the first time a background drawable is seen, it is mutated and recorded in `backgroundCopies`. On every later call the branch for an already-recorded drawable yields null instead of the drawable. So the alpha is set only once, and every later scroll update does nothing. The fix is to return the recorded drawable itself in that branch, so the new alpha is applied to our own mutated copy. The mutate-once intent still holds, because only unrecorded drawables get mutated.

The second problem is in the dependency callback. Each time it runs, it finds `cart_page_recycler` and adds another `OnScrollListener`. This callback probably runs many times, so listeners pile up on the same RecyclerView. I will track the recycler in a `cartRecycler` field. If the same instance is found again, the callback returns false early. If a different instance appears, for example because the page is recreated, the code still attaches a listener to it. A test should check two things. First, when the callback is invoked repeatedly, the recycler ends up with exactly one listener. Second, after scrolling down and back up, the toolbar background alpha follows the scroll offset instead of staying at its first value.